The login screen's dialog click handler branches on a bare magic number, and a comment is needed to explain that it means the negative button. The device-ID helper also uses a temporary variable it doesn't need. Tidy both so the code reads clearly, with no change in behavior.

In the dialog's onClick, the switch matches `case -2`, and a two-line comment explains that -2 is DialogInterface.BUTTON_NEGATIVE, the slot that setButton2 fills with the reset-password action. When that button is tapped, the branch opens ForgotOneActivity. The comment exists only because the literal doesn't say what it means. I'll use DialogInterface.BUTTON_NEGATIVE directly and drop the comment. It is a compile-time constant, so it is legal as a case label and matches the same value. The short Chinese note about the reset-password button stays.

In getDeviceId, the result of tm.getDeviceId() goes into a local that is returned right away. I'll return the call directly. The SecurityException fallback to ANDROID_ID stays as it is.

Neither edit changes behavior, so no new test is needed. At most, a check could confirm that the negative button still opens the forgot-password flow.